The search-key adapter talks to its RecyclerView through calls named with single letters, `a(position)`, `b(position)` and `c(v)`. A reader cannot tell what they do, and they will not line up with the standard androidx RecyclerView API the project is moving to. The adapter should use the ordinary, self-describing RecyclerView methods. Focus-by-position, scroll-and-retry, and adapter-position lookup in the click, key and focus listeners should behave exactly as before. The point is that the code becomes readable, maintainable and consistent with the other adapters.

Right now `SearchKeyAdapter` moves focus to a position with `recyclerView.a(position)` and casts the result to `SearchKeyViewHolder`. If that returns null, it calls `recyclerView.b(position)` and posts a Runnable that calls `a(position)` again and, if a holder comes back, sets `selectedPosition` and drives `FocusAnimator.setFocus`. The click, key and focus-change listeners each find the item with `adapter.recyclerView.c(v)` and then loop up to `listenerCount` over `itemListeners`. From how they are used, `a` behaves as "find holder for adapter position", `b` as "scroll to position", and `c` as "adapter position of child view".

I am mapping them onto `findViewHolderForAdapterPosition`, `scrollToPosition` and `getChildAdapterPosition`. These are the same replacements the sibling code is getting: `SearchMovieAdapter` uses the same three renames, `MovieAdapter` and `KindFocusTask` use two of them, and the span-count field `H` becomes `getSpanCount()` in both adapters. Keeping the same mapping everywhere stops this adapter from being the odd one out. I am not changing any logic. The bounds check, `if (position < 0 || position >= itemCount) return;`, stays as it is, and so do the null check, the post-and-retry, and the try blocks around the listener loops. This is a rename, not a redesign.

The edge case that matters is an item not yet laid out. `findViewHolderForAdapterPosition` returns null, so we scroll and retry after the post. If the holder is still null then, nothing happens, just as today. A test should check that focusing an off-screen position scrolls there and then focuses the holder. It should also check that click, key and focus events report the correct adapter position to every registered `ItemEventListener`.